Two problems in the download engine. Playlists that were never started have no task id, so pausing or stopping one by its id can hit a different list. And every completed download restored from history counts toward the 200-task limit, so after enough finished downloads the engine refuses new ones, even straight after a restart. Controls should reach the named list, and old completed downloads should not block new work.

For pause, resume, stop and skip, the engine walks `playlists` and picks an item whose `taskId` equals the request's `taskId` or whose `id` equals the request's `id`. A list that was only inspected has an empty `taskId`. When a request carries only an `id`, `optString` returns an empty string too, so every never-started list matches on `taskId`, and the loop keeps the last one. I want a `taskId` match to count only when the request actually supplies a non-empty one. Because `&&` binds tighter than `||`, the `id` comparison still stands on its own. In `start`, the limit check uses `jobs.size() > 200`, and its comment admits that restored and finished jobs count. Completed jobs are reloaded at every start, so a restart never clears them. I'll count only jobs whose state is not "complete". Other finished states still count until the engine restarts, and I'll update the comment to say so.

While I'm here, `close` sets `closed` and cancels jobs without holding the lock that `start` takes. A start could slip in mid-shutdown, so I'll make `close` synchronized. Whether any code that `close` waits on needs that same monitor still needs a look. The tests should inspect the same feed twice, pause the first list by id and stop the second, then check that the events name each list in turn. They should also seed 200 extra completed jobs in saved preferences, restart the engine, and confirm that a new download still completes.